The dialog factory's method name `createBuilder` is vague and does not say what it builds. The wanted outcome is for every caller, including the video list's player-fallback and permission dialogs, to use a clearer, more descriptive name. This makes the call sites easier to read, and dialog behaviour should stay exactly as it is.

In VideoListFragment, two places get an AlertDialog.Builder from DialogFactory.createBuilder(context). The first is the catch path used when no app can play the "video/mp4" intent; its OK button sends the user to the market through storageHelper. The second is showPermissionDialog, which sets an empty title and requests storage permissions only while getActivity() is non-null. The factory method is being renamed to createDialogBuilder, part of a wider naming cleanup that also renames DownloadHelper.downloadFile, Analytics.track and rateApp elsewhere. Both call sites here must switch, or the file stops compiling.

I am renaming rather than keeping an alias, because every caller changes together: ContactFragment, LyricsDetailsFragment, AnimeDetailFragment, both FavoritesFragment files, the spinner adapters, MangaActivity, DomainActivity and MainActivity. The builder setup after the call stays untouched, so the dialog content and button handlers behave the same. A compile check is the real test. I should also probably run a quick manual check that both dialogs still appear.